Three time scheduler error messages, for suspend-resume-job, suspend-hold-job and resume-hold-job failures, print the job name twice and never show the actual error. Their "The error is" portion repeats the second placeholder instead of the third, so operators see the job name where the cause should be. The messages should report the schedule, the job and the real error text, so that failures can be diagnosed from the log.

In this resource bundle, AWKTSS058E_SCHED_SUSPEND_RESUME_JOB, AWKTSS059E_SCHED_SUSPEND_HOLD_JOB and AWKTSS063E_SCHED_RESUME_HOLD_JOB each name the schedule as {0} and the job as {1}, but the error clause also uses {1}. When these are formatted with MessageFormat-style substitution, the job name is printed twice and whatever is passed as the third argument is dropped. The fix is to point each error clause at {2}. Neighbouring messages such as AWKTSS057E and AWKTSS062E take only a schedule and an error, so {1} is correct for them and they stay as they are.

This change rests on the assumption that callers already pass three arguments in the order schedule, job, error. I still need to check the call sites to confirm that. If a caller passes only two, {2} would appear literally in the output, which is worse than the current duplication. If any translated bundles exist, they probably carry the same mistake and need a look too. Rewording the messages or reordering the arguments is unnecessary, because the text already describes the intended order. A test should format each of the three keys with distinct schedule, job and error strings. It should then assert that all three values appear in the output and that no raw placeholder remains.